Generating a solution produces the projects and applications but no readable overview of what was generated. Users want a single HTML page describing the solution, written at the root of the output destination, so they can browse the result without opening the generated code.

The generator's main routine runs its tasks in order. The third one loops over solution.getApplications() and calls buildApp(workspace, app) for each. Nothing after that writes anything at the destination's root that summarises the solution as a whole, so the overview page is simply missing from the output.

I am adding a fourth step after the application loop that builds a Documentation template from the workspace and the solution. It follows the pattern the other templates use, where constructing the object is what registers the output. It runs at the end so it works from the same model the earlier tasks used, and it needs only the solution, not any single app. I still need to check whether the workspace writes it at the root as intended. A test that runs Main on the test model should assert that the HTML file exists at the output root and names the solution's applications.